The class that turns touch input into word view updates is named GestureHandler2. The name says nothing about its role and is easy to confuse with the separate GestureHandler type it uses. It should get a descriptive name so the gesture code is easier to read and maintain.

WordView keeps a final field, gestureListener, typed as GestureHandler2. It builds one in its constructor, passes it to a GestureDetector as the gesture listener, and also registers it as the double-tap listener. The class implements GestureDetector.OnGestureListener and OnDoubleTapListener. It holds a doubleTapHandler of type GestureHandler, which the constructor sets to GestureHandler.SELECTION. The "2" suffix makes it look like a second version of GestureHandler, but it is really the word view's gesture listener. Renaming it to WordGestureListener says what it is.

This is a pure rename with no change in behavior. The class declaration, its constructor, the file name, and WordView's field type and instantiation all change together. The field name gestureListener already fits, so it stays. The class is package-private, but other references to GestureHandler2 in the package probably exist and still need a search so nothing breaks. No new test is needed. A compile plus the existing tap, double-tap and drag behavior passing again is enough to pin it down.